The state observers for the inventory screens bind `fragment.binding` and `binding.errorView` to throwaway locals in each branch just to hide the error view. This is noisy and repeated. The wanted result is leaner, easier-to-scan observer code with the same visible behaviour.

In `InventoryStateObserver.invoke`, the `ShowItem`, `ChangeSelectMode` and `Loading` branches each copy `fragment.binding` into a local. They then copy `binding.errorView` into a second local, only to call `gone()` on it once. I want to call `fragment.binding.errorView.gone()` directly. In `ShowItem` I keep the `binding` local, because the rest of that branch probably still uses it, and I inline only the error-view local there. The call order stays the same: the error view is hidden first, then the loading dialog is dismissed or shown, or select mode is toggled. The `ShowError` branch is left alone.

The same pattern sits in `ItemInventoryStateObserver`, where `ShowItem` calls `invisible()`, not `gone()`, so I inline it there too. I keep that call as `invisible()`, since the difference may be intended. Because this is a pure refactor, existing observer tests that check error-view visibility per state should pass unchanged.